The About screen fragment still depends on the project's own null-check helper, string companion, constructor-marker class and the customize-dialog listener. The rest of the fragments are moving to the standard Kotlin runtime intrinsics, the androidx Preconditions, and the shared alert dialog listener. Until the About fragment follows, it keeps those old types alive and may stop compiling once they are retired. It should build against the same shared types as its sibling fragments. Behaviour must not change: the same null checks and logging, dialog results passed on to the host activity, and the same three links.

AboutFragment shows a back icon and three links: privacy policy, terms of use and open source licenses. Each click handler formats a URL, logs it and opens it through a VIEW intent. Every parameter and expression check goes through NullChecks. The click handlers grab StringCompanion.INSTANCE before formatting. The nested Companion takes a ConstructorMarker. The class implements CustomizeDialogFragment.DialogActionListener so dialog results arrive in onDialogFragmentResult and are forwarded to the activity. Sibling fragments such as BatteryFragment, ConnectedAppsFragment and DianaCustomizeFragment are being moved to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, StringCompanionObject and AlertDialogFragment.DialogListener. This one has to move with them, or it stays tied to helpers that are on their way out.

The swap is mostly mechanical. NullChecks.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException map one-to-one onto Intrinsics methods with the same names and the same string arguments. The messages in the exceptions therefore read as before. StringCompanion becomes StringCompanionObject. The local is never used, so it has no effect on the URL. The Companion constructor now takes DefaultConstructorMarker. COMPANION is built with null, so nothing else about it changes. In onCreateView, the binding component comes from getDataBindingComponent() instead of getBindingComponent(). That matches what BatteryFragment now calls, and the inflate arguments otherwise stay as they are. I also import Preconditions from androidx.core.util. setPresenter's double check then resolves to the library class that its message string already names.

For the dialog interface I implement AlertDialogFragment.DialogListener rather than keeping both listeners. DianaCustomizeFragment already names its callback onDialogFragmentResult under the new interface, and this fragment already uses that name. So I keep the @Override there, and the body keeps forwarding the tag, request code and intent. Two other methods lose their @Override: onResult and findViewById. After the move, no supertype of this class probably declares them. ConnectedAppsFragment and BatteryFragment drop the annotation on onResult the same way. Keeping it would be a compile error. I still keep the methods, because onResult is how the presenter gets delivered and findViewById carries the view cache. That is still worth confirming against BaseFragment.

Edge cases stay as they are. setPresenter must still throw on null before the field is assigned. onStart and onStop still throw the uninitialized-property exception for mPresenter. In onViewCreated, a missing binding field still reports mBinding through Intrinsics. A null binding from get() still means no listeners get attached. The licenses URL has no placeholder, so the language argument is ignored and every locale still gets one address. None of that logic changes; only the types it calls into do.

Other places need a look too. Any caller that builds the About dialog through CustomizeDialogFragment's builder or relies on DialogActionListener should move to AlertDialogFragment.Builder, as DianaCustomizeFragment does. Whether NullChecks, StringCompanion and ConstructorMarker still have users elsewhere decides whether they can be deleted. The Kotlin runtime and androidx core also have to be on the module's classpath for these imports to resolve.

A test should show the fragment compiles and can be handed to the dialog code as an AlertDialogFragment.DialogListener. It should check that onDialogFragmentResult forwards to the host activity, and that setPresenter(null) throws while leaving the field untouched. It should also check that a German locale yields the "de" path for the privacy and terms links, and that the licenses link is the same for any locale.